Loading access-logic configuration from a JSON file leaves the file handle open after every call. That happens whether parsing succeeds or fails. Handles should be released each time so that repeated reloads don't leak descriptors, while callers keep the same method signature and behaviour.

Today `readFromFile` passes `new FileReader(pathName)` straight into `gson.fromJson` and never keeps a reference to it. The reader is never closed, so every call leaks a file handle until garbage collection happens to finalize it. This also happens when Gson throws on malformed JSON. The fix is to hold the reader in a local and close it in a `finally` so it is released on both the success path and the exception path. Similar leaks of a `FileReader` and a `ResultSet` are being fixed elsewhere at the same time.

Try-with-resources would be the tidy choice, but its implicit `close()` can throw `IOException`. That would force the method to declare more than `FileNotFoundException`, which would ripple into callers. So I close explicitly and swallow the `IOException` from `close()`: the data has already been read, so nothing is lost. A missing file still throws `FileNotFoundException` from the constructor, before anything needs closing. Gson's runtime exceptions still propagate after the close. A test should check that a missing path still raises `FileNotFoundException`, that valid JSON still parses, and that malformed JSON still surfaces Gson's error.